When a task or execution listener is added in the property inspector, its Event row already shows a value ("start" or "create"). The saved XML, though, has no event attribute. What the inspector shows and what ends up in the file should match from the start, so the process behaves as displayed.

Today the add action in ListenersProperty builds a new ListenerExtensionElement inline. It adds that element to the cell's extension elements inside a model update and then fires fireValueCommitted. The element's "event" attribute is never set, so nothing is written for it. Meanwhile the Event row, probably through ListenerEventProperty showing its first choice when there is no value, displays "start" for execution listeners and "create" for task listeners. The file silently differs from what the user sees.

I'll build the listener first and set its "event" attribute before adding it. The value is "start" when the type is ListenerExtensionElement.Type.executionListener and "create" otherwise. I set it before beginUpdate so the element goes in whole. Another option is to make the event property write its default out lazily. That would leave the element inconsistent until someone touches the row. It is worth checking that the first choices in ListenerEventProperty really are these values. A test should add each listener type and check that the XML carries the matching event attribute.